The product detail page doesn't surface a product's promotion. When a product has promotional labels, shoppers should see the first one as its tag and text. Tapping it should open that promotion's rule sheet, listing the promotion's products with the saving and the total. From the sheet they can add the products to the cart together, so a combination deal can be taken in one step.

Today the detail activity binds the coupon and spec rows and opens their fragments under the tags "spec" and coupon, but tvPrdDetailPromotion has no click listener and no text. I'll follow the existing pattern. In the bind code, show the row only when getPromotionalLabels() is non-null and non-empty, and set its text to the tag, two spaces, then the label text. In onClick, build a Bundle with "sysNo" parsed from the first label's getSysNo() and show the rule fragment under the tag "rule", the same way the coupon and spec fragments are shown. The sheet's product list uses a PromotionProductAdapter where every product starts checked. The sheet's add button goes through CartManager.createBuilder, whose submit adds each product once via CartHelper.addToCart. The fragment's layout and its wiring still need a look.

One edge case: the click handler reads label 0 without a check. It is only safe because the row is GONE when there are no labels. Parsing sysNo as an int assumes the value is numeric.

The test should open product 1002 and assert the row text. It should tap the row, find the "rule" fragment's dialog and wait for two products. Then it should assert "立省5.00元" and "合计: ¥21.70", press btnAdd2Cart, and confirm that 1002 and 1005 each land in the cart with quantity 1.